The gesture touch handler, the drawer layout and the quick-menu picker still convert dp to pixels through the old display helper. They should use the display helper the project now relies on, with fling thresholds, overscroll distance and item padding staying the same on screen.

Right now `GestureTouchHandler` sets `minFlingDistance` and `mMinFlingVelocity` by passing the activity to `DisplayUtil.dip2px`. The velocity threshold is in pixels per second because `computeCurrentVelocity(1000)` is used, so whatever helper converts it has to return plain pixels. `GestureDrawerLayout` uses the same helper for its 25 dp overscroll distance, and `QuickMenuPoolView` uses it for its 12 dp item padding. I am moving all three to `DisplayUtil2.dip2px`, which takes the same (context, value) arguments. That means only the import and the call sites change, and the constants and logic stay as they are.

I could keep `DisplayUtil` and have it forward to the new helper. But pointing the callers at it directly keeps one conversion path. I still need to check that `DisplayUtil2.dip2px` rounds the same way, or the fling and padding values could move by a pixel. Other callers of `DisplayUtil` probably need a look too. A test should check that both fling thresholds come out at the expected pixel values for a known density.